Callers that route a booking validation error to the dialog of the field it concerns must currently use the extension directly, and that may hand them a null error. Java callers need a static entry point that always yields a non-null error, so the app-worded dialog can always be built.

Today the routing lives in an extension, `invokeIfFieldPresent` on a nullable `AppError`, with `onPresent` and `onNotPresent` callbacks. Going by the nearby doc comment, the present branch is for when the backend sent no wording or no error at all, so in that branch the error can be null. Java code cannot call the extension cleanly. It would also have to cope with the null itself. I'll add a `@JvmStatic` function of the same name to the companion. It takes the error plus `ifPresent` and `ifNotPresent`, both receiving a non-null `AppError`, and it delegates to the extension.

When the present branch fires, I pass `validationErrors ?: AppError()`, so a missing error becomes an empty one rather than null. The not-present branch just passes through what the extension gives it. I'm wrapping the extension instead of rewriting it so there stays a single routing rule. Java callers elsewhere probably still need switching over, which needs a look. Tests should pin two things: a null error reaches `ifPresent` as a default `AppError`, and a backend-worded error reaches `ifNotPresent` unchanged.